The back-button rate/exit dialog and the other ad code depend on unclearly named internal ad library classes rather than the Google Mobile Ads SDK's public API. This makes the ad code hard to read and maintain. The dialog should accept and hold the same native ad type that the home screen loads through the public SDK.

Today RateAppDialog keeps a final nativeAd field typed as b_2, and its constructor takes a HomeActivity plus a b_2. That type only matches because HomeActivity also stores b_2, which it gets from a hand-assembled loader: hk2/wk2 builders, lj2 and me wrappers, and a separate RemoteException catch around each step. I am moving HomeActivity onto the public SDK types, so its nativeAd becomes UnifiedNativeAd and its interstitial becomes InterstitialAd. The dialog then has to use the same type, or HomeActivity can no longer construct it. I could keep b_2 in the dialog and convert at the call site, but that would keep the unclear dependency alive in exactly the place I am trying to clean up.

The change to the dialog is just the type. The field stays final and the constructor still assigns activity and nativeAd the same way. I still need to check that the TemplateView call the dialog uses to show the ad accepts UnifiedNativeAd. The ad may also be null if the dialog opens before an ad loads. Whatever the dialog currently does in that case should stay the same, and a test should cover opening it both with a loaded ad and with none.